On a first start, the app never opens the new-year blessing ceremony. It always goes on to the normal page, so new users miss the ceremony. A first start should open the ceremony. Users who have finished or left it before should go straight on as they do today.

Today `blessingCeremonyRedirect` reads "current_step_in_blessing_ceremony" through `viewModel.loginUseCase.preferences.prefs`, defaulting to 1. It redirects only when `BlessingStep.toBlessingStep` gives something other than IDLE. Because index 1 maps to IDLE, an unset key means "no ceremony", so a fresh install skips it. I am shifting `BlessingStep`'s indices so that 0 is IDLE and 1 is START. The unset default then lands on START and redirects, and the comment stays accurate. I am also reading the step from the Koin-provided `PrefsHolder` instead of reaching through the view model's login use case. The step belongs to the ceremony, not to login. The holder is probably what the ceremony writes through, though I still need to confirm it is backed by the "blessing_ceremony_sp" file that tests seed.

Returning users now need IDLE stored explicitly, which is 0. Any stored values written under the old numbering would be read one step later; that still needs a look. Existing start tests must seed a returning user, or they will all open the ceremony. A new test should clear the prefs and launch. It should check that `BlessingCeremonyActivity` starts while the launch activity is not finishing. It should then check that result 886 leads to `MainActivity` with `Page.Light`.